Every click and check listener on the profile screen reads LanvonoProfileFragment.ZERO_VALUE into a local that nothing uses. It adds noise, prompts unused-variable warnings, and keeps the listeners tied to that constant for no reason. The listeners should read cleanly, with their behaviour unchanged.

In CollectionClickListener each switch branch copies LanvonoProfileFragment.ZERO_VALUE into i, i2 or i3, then null-checks the fragment and does its real work: tracking and onboarding, openPrivacyPolicy, or building a new LanvonoEditFragment. None of those locals is read anywhere. SettingsCheckListener, BusinessDetailCheckListener, BackupInfoClickListener, ShareAppClickListener, LogoutClickListener, UserPanelClickListener and DeleteAccountClickListener have the same dead read, so I am clearing all of them together rather than leaving a half-cleaned set.

I am only deleting the local assignments. I am not touching ZERO_VALUE itself, because other code may still use it and I would need to check before removing it. Reading a constant has no side effects, so behaviour stays the same. That includes the checkNotNullParameter calls, which still run first in each branch. The build and lint output should simply lose the unused-variable warnings. Existing listener tests, if there are any, should still pass; the thing to pin down is that each branch still fires its event and navigation.